MutablePreferences is hard to read and maintain. It leans on helpers with unclear names (v_2, j_2) plus a desugaring wrapper and a diagnostics logger, so it is not obvious what equals, toString or the set-copying path actually do. Worse, writing to preferences after they have been handed back to DataStore only gets reported through Logs.report. The write is dropped and the caller keeps going as if nothing happened. That misuse should fail loudly at the call site. The rest of the class should read in plain, well-known Kotlin and Java library terms with the same results.

Today setUnchecked checks the frozen flag twice: once up front, and again on the null-value removal path. In both places it calls Logs.report and leaves the map alone, so the caller never learns the write was lost. The rest of the class routes through opaque names. j_2.a compares the two maps in equals. v_2.d0 copies an incoming Set before it is wrapped read-only. v_2.M builds the toString output from the entry set with EntryFormatter. DesugarCollections supplies the unmodifiable wrappers. None of this says what it means, and the silent drop hides real bugs in callers.

I'm replacing the Logs.report calls with throwing IllegalStateException and keeping the message text exactly as it is. Once preferences are returned to DataStore, a write is a programming error and should stop execution. Logging harder would still leave the caller thinking the value was stored. The other helpers map one-to-one onto standard calls. equals uses Intrinsics.areEqual. The set copy uses CollectionsKt.toSet, then Collections.unmodifiableSet. asMap uses Collections.unmodifiableMap, which keeps it a live read-only view rather than a snapshot. With that, the Logs, v_2, j_2 and DesugarCollections imports go.

toString needs care. The old call passed a trailing 24, probably a flag saying which arguments were left at their defaults. I'm spelling everything out in CollectionsKt.joinToString: separator ",\n", prefix "{\n", postfix "\n}", limit -1, truncation "...", and EntryFormatter.instance as the transform. With no limit, the output should match the current rendering, so nothing that prints preferences changes shape. The same kind of substitution runs through other files, such as Intrinsics.areEqual in WidgetState and Function1 in LicenseVerifier, so this class should use the same vocabulary.

A test should pin several things:
- After freezing, setting a non-null value and setting null both throw IllegalStateException with that message, and the map is left unchanged.
- Before freezing, a null value removes the key.
- A stored Set is a copy, so later changes to the caller's set don't leak in, and the stored copy rejects mutation.
- asMap reflects later writes but rejects changes made through it.
- equals holds for two instances with equal contents and fails against a non-MutablePreferences.
- toString gives the braces-and-newlines layout with no truncation.